The viewing-progress sender in the reader waits on an unclear helper named `c` and then calls `syncProgress()` on the progress repository. It should wait with the standard coroutine delay and submit any pending viewing progress on each cycle, so the periodic loop reads clearly and matches the repository's pending-send operation.

Right now `ViewingProgressSender` runs an endless loop inside a coroutine launched with `launchSafe`. Each pass reads `SEND_VIEWING_INTERVAL` from `FlagsManager`, converts it to a Duration with `.seconds`, and passes it to a function `c` imported from `LN`. The comment says this suspends for the configured interval, so `c` is a delay in practice. After the wait the loop calls `viewingProgressRepository.syncProgress()`. I'm replacing `c` with `kotlinx.coroutines.delay`, which takes a Duration, and making the loop call `sendPending()`. The same rename from opaque `LN` helpers to plain kotlinx coroutine calls is happening in the sleep timer and the DI factory, so this fits that effort.

The flag is still read on every pass, so a changed value applies from the next wait, as the comment says. I still need to check that `ProgressRepository` exposes `sendPending()` with behaviour matching what `syncProgress()` did here. A test should use virtual time to confirm that nothing is sent before the configured interval has passed, that one send happens per interval, and that a flag change takes effect on the following cycle.